The to-do presenter must be updated to build against the current dialog components. The confirm dialog's listener and the handler-selection dialog's callback have changed shape, and what the confirm builder hands back is probably no longer typed as the concrete dialog class. The presenter should compile and behave as before: confirming still submits the accumulated selections, and choosing handlers still routes to the existing handling.

Right now the presenter stores the confirm builder's result in a ConfirmDialog variable and passes a ConfirmDialog.ConfirmListener whose onConfirm submits mNicoleJsonForSubmit. The handler picker uses SelectTodoHandlerDialog.Builder.OnSelectHandlerListener with onSelectHandlers, which forwards to TodoPresenterImpl.this.onSelectHandlers. Settings and the image picker also hold their dialogs as ConfirmDialog and SelectDialog. The builders probably return a plain Dialog now, and the confirm listener is now an ordinary View.OnClickListener. I will match that here. I will not cast back to ConfirmDialog, which would tie callers to the concrete class for no benefit. The picker callback becomes SelectTodoHandlerDialog.OnSelectListener with onSelect.

The callback bodies stay exactly as they are, so submission and handler routing don't change. I still need to check how the dialog variable is used later in this method. Anything that needs more than the Dialog type would break. A test should confirm that clicking confirm submits the combined JSON, including acts or handlers picked in earlier rounds. It should also confirm that a selection reaches onSelectHandlers with the right actName and submit flag.